In the window arranger's layout code, the local variable that holds the view found by R.id.window_frame is named `linearLayout`, but it is a FrameLayout. The name misleads anyone reading or maintaining the resizing logic and should match the view it holds.

Inside the branch where getWindowSerialOf(playItemContainer) is non-negative, the code looks up R.id.window_frame, casts it to FrameLayout, and stores it in a variable called `linearLayout`. It reads the view's LayoutParams as LinearLayout.LayoutParams (probably because the frame's parent is a LinearLayout), sets the width to `margin` and the height to `secondRemainder`, then writes them back. Nothing is wrong at runtime. The name simply mixes up the view's own type with the type of its params, and that is easy to misread next to the surface-view block that follows.

I am renaming the variable to `windowFrame` after its resource id, rather than `frameLayout`, so the name says what the view is for. This is a rename and nothing else. The cast, the LayoutParams type, the width and height values and the setLayoutParams call stay exactly as they are. The variable is local, so only its declaration and two uses in this block need updating. No new test is needed; existing behaviour should stay identical.